LetterRepository no longer builds against the current community and account database code. It still expects the old mapper type for letters and takes that object from the works accessor. It calls letter query methods by names the letter DAO no longer has, and it imports AccountDatabaseProvider from a package that no longer provides it.

The repository should read and write letters and letter results through the letter DAO, and get the account database from the provider's current location. Sending, receiving, paging, observing and deleting letters should behave exactly as they do now. Private messaging depends on this class.

Right now `letterDao` is typed as `StateFlowMapper` and is assigned from `database.worksDao()`. The rest of the class calls these methods on it:

- `loadLetterResult`
- `removeLetterResult`
- `observeAllLetters`
- `insertLetter`
- `insertLetterResult`

The account database comes from `accountstore.AccountDatabaseProvider.getInstance().getDatabase()`. Works data belongs to WorksRepository and ThemeRepository, which use `WorksDao`. So pulling the letter object from a works accessor is already suspect, apart from the names.

The need is a rename-level realignment. The letter queries live on `LetterDao`, under these names:

- `getLetterResult`
- `deleteLetterResults`
- `observeLetters`
- `insertLetters`
- `insertLetterResults`

The account provider now sits in the `account` package. It still exposes `getInstance().getDatabase()`, plus a `getAccountDatabase()` alias, and builds the Room database lazily with main-thread queries allowed. So the only change for the account side is the import.

On AppDatabaseComm, the accessor I'll use for `LetterDao` is `getCourseResultDao()`. The name is unclear for a letter DAO. I'll confirm its declared return type really is `LetterDao` before relying on it, rather than trusting the name.

I could keep the old method names by wrapping `LetterDao` in an adapter. That adds a layer with no behaviour of its own. The sibling repositories are moving to the DAOs' own names too: WorksRepository calls `loadWorksResult`, `loadAllWorks` and so on, and ThemeRepository calls `loadWorksById`. So I'll change the call sites directly.

The insert and delete methods now have plural names. They probably take varargs, so passing one entity still works. I'll also check that their conflict strategy still replaces existing rows. `insertLetterResults` is used both to create a result and to overwrite one in place.

Behaviour has to stay as it is. The transaction brackets around each write stay where they are. `deleteLetterResult` still does nothing when no result exists. For a sent letter, the old id is removed from `letterIdList` and the new id appended. A received letter with no stored result still starts a `LetterResult` with `nextPage` 1 and count 0. `saveLetters` still reads the result in one short transaction and writes the merged result in a second. It marks `nextPage` as -1 when fewer than 30 letters came back.

One argument-order detail matters. The old load took (receiver, current user) and the send path passes (receiver, sender). I need `getLetterResult` to take its two ids in that same order. Swapped parameters would compile fine and silently find nothing.

Beyond this class, any other code still importing `accountstore.AccountDatabaseProvider` or typing fields as `StateFlowMapper` will need the same treatment. That still needs a project-wide look. WorksRepository and ThemeRepository are being realigned to their DAOs' names alongside this class.

A test should cover four behaviours:

- Sending a letter that replaces a temporary id leaves the stored `LetterResult` holding the new id and not the old one.
- Receiving a first letter from a new sender creates a result whose list contains just that letter.
- `deleteLetterResult` removes only the result for that receiver and current user, and is harmless when none exists.
- The observed letter list contains only ids from the result's list, in the list's order.